The scheduler's time-set and reset listeners, along with the icon, color, sound and ringer summary listeners, still use the old field names on the screens that own them. They need to match those screens' current fields, so the project builds and summaries keep updating.

When a time is picked, SchedulerTimeSetListener stores it in schedulerOwner.startTime or endTime as aHour * 100 + aMinutes, depending on isStartTime. It then sets that preference's summary with formatTime. SchedulerResetListener does the same for endTime after setting it to the special value 7777. Both reach the preference objects through startTimePref and endTimePref. The owner's fields are probably being renamed to startPref and endPref, so these references must follow. I could keep the old names as extra fields on the owner, but two references to the same preference can drift apart, so I would rather update the callers.

The summary listeners move too: iconIndex/iconPref become style/stylePref, colorIndex becomes color, soundIndex/soundPref become interval/intervalPref, and ringerIndex/ringerPref become bgColor/bgColorPref. Their behaviour stays the same: parse the index, look up its label, and return false so nothing is saved automatically. I still need to search for any other uses of the old names. A test should check that picking a start or end time updates the matching summary, and that a reset formats 7777 on the end preference.